The widget base class and its UI subclasses use unclear accessor names. The flag that decides whether an element is drawn and updated is called "marked". The size accessors are called getWidth2 and getHeight2, and they resolve sizes of zero or less against the parent's size. A reader cannot tell from these names what the code means, and every rendering and layout routine depends on them. The wanted outcome is that the flag and the size accessors say what they do: element visibility, and the element's effective width and height. Behaviour should stay exactly as it is.

Today, Widget holds a boolean field named marked, exposed through isMarked and setMarked. UiElement checks it at the top of render and update and returns early when it is false. UiElement's configure sets it to true, and so do the child-loading paths inside configure. In practice the flag means "this element takes part in drawing and ticking", which is visibility. The name marked hides that. Anyone reading render or update has to work out on their own that an unmarked element is simply hidden.

The size accessors are getWidth2 and getHeight2. A width or height greater than zero is returned as stored. A value of zero or less is added to the parent's size, applied recursively. These are the only size accessors anything calls. UiElement uses them for text placement, alignment against the parent, image tiling, digit strips, and shape filling. ProgressBar, ScrollingText and AnimatedSprite use them the same way. The "2" suffix suggests there is another getWidth with different behaviour, so a reader has to check each call site. I would rather the effective size be the plain getWidth and getHeight.

My plan is a pure rename. The field and accessors in Widget become visible, isVisible and setVisible. getWidth2 and getHeight2 become getWidth and getHeight, and the recursive calls inside them point at the new names. The existing comment about sizes of zero or less being relative to the parent stays, because it now documents the method that carries the plain name. I am not changing the logic or adding wrapper methods. Keeping the old names as deprecated aliases would leave two ways to say the same thing across a small codebase. Since all callers are internal, a clean rename is cheaper.

One thing needs checking before I rename the size accessors. Widget extends BaseScreen, so I have to confirm that no getWidth or getHeight already exists higher up the hierarchy. If BaseScreen or one of its ancestors declares such a method, the new final methods in Widget would override or clash with it. That would silently change behaviour for any caller that expects screen dimensions. A compile will catch a signature conflict. A same-signature method higher up would not be caught that way, so I will read the hierarchy. Inside the image-tiling code, this.image.getWidth() and this.image.getHeight() refer to the image, not the widget, so the rename does not collide there.

The change touches every call site. In UiElement that means render, update, configure and its child loading, setText, the horizontal and vertical alignment methods, setPosX and setPosY, the tiled image drawing, the digit rendering branches, and the shape switch. In other classes it covers the ProgressBar fill modes and shape drawing, the ScrollingText line fitting, scrolling and clipping, and the AnimatedSprite tiling. Other files may call setMarked or the old size getters too, for example screens that show or hide elements. I will search the whole project for the old names so that nothing is left uncompiled.

Because behaviour is meant to be identical, a test should pin down the current semantics under the new names. A widget with a positive width reports it directly. A widget with a width of zero or a negative width reports its parent's width plus that value, resolved through more than one level of parents. Height follows the same rules. A freshly configured UiElement reports isVisible as true. An element with visibility set to false draws nothing and does not advance in update. Text centring and parent-relative alignment should produce the same coordinates as before.